The number picker dialog accepts any typed number. It hands that number to the listener and closes, even when the number lies outside the minimum and maximum the dialog was set up with. This happens whether the user presses Done on the keyboard or taps the confirm button. Typed values outside the allowed range should leave the dialog open, as unparsable input already does, so callers never get an out-of-range number.

There are two ways to confirm a typed value. The IME Done handler parses the text with Integer.valueOf, and if that throws, the catch keeps the dialog open and the method returns false. The button click handler only parses text that is non-empty and digits-only. Neither one checks the result against minValue and maxValue, so a typed value the picker would never offer still reaches onNumberPicked. I'll parse into a local int and call the listener and dismiss only when minValue <= number <= maxValue, with both bounds inclusive. In the Done path an out-of-range value then falls through to return false, the same way bad input does. I'm not clamping to the nearest bound, because silently changing what the user typed is worse than leaving the dialog open for a correction.

Edge cases: the bounds themselves must be accepted, and one step past either bound must be rejected. In the button path, negative text already fails the digits test, so a negative minValue can only be reached through Done. Tests should cover min, max, min-1, max+1 and empty text in both paths, checking whether the listener fires and whether the dialog closes.